The screen route factories in ScreenRoutes (tabs, profile, panel and task) build and prepare their routes through the general `navigation.Navigation` helper. Route construction should instead go through the project's dedicated route-building helper, so that route code is handled in one place and not mixed with general navigation utilities. Nothing a caller sees should change. Each factory must still open the same fragment with the same argument keys and values, including nulls. The task route must still be prepared before it is returned.

Right now every builder in ScreenRoutes calls `Navigation.create` with the Kotlin class of the target fragment and a set of `Pair` arguments. The tabs route passes "PARAM_POSITION" as null, "INSETS_PARAM" from `z`, and "hideCloseButton" as TRUE only when `(i & 4) != 0`. The profile route passes insets, hideCloseButton and user through as given, and hideCloseButton and user may be null. The panel route sets hideCloseButton from `(i & 1) != 0` and ignores its bool argument. `buildTaskRoute` creates a TasksFragment screen, calls `Navigation.prepareTaskRoute` on it, and then returns it. The only problem is which helper owns these calls. The arguments themselves are fine.

I'll point the import at `navigation.Routes` and switch each `create` call and the `prepareTaskRoute` call to it. Everything else stays the same: the argument lists, the mask checks and the order of create, then prepare, then return. I could instead keep using Navigation and just rename methods, as IdeaRoutes is doing with `prepareRoute`. But the aim here is to move route building off the general helper, and a rename would not do that. I need to confirm that Routes offers a `create` taking a KClass plus varargs pairs and returning FragmentScreen, and that it has a `prepareTaskRoute` that behaves like the current one. Other callers of `Navigation` elsewhere, such as container fragments that still use `Navigation.screenOf` and `configure`, probably need a look too.

Tests should check that each builder returns a screen for the right fragment class with exactly the same keys and values. They should cover the null pass-through for profile and the mask bits for tabs and panel. They should also check that the task route comes back already prepared.